In the world tour carousel, two display bugs show up. When the list has a single video, that card gets the narrower inner left margin instead of the edge margin. When a video has no cover, a recycled card keeps the previous video's image. Both should render correctly.

The item decoration checks the last position first. When adapterPosition equals videoList!!.size - 1, it sets the right inset to edgePadding and the left inset to normalPadding, and only when that check fails does it go on to the check for position 0. With one item, position 0 is also the last, so the first branch wins and the left edge gets normalPadding. Reordering the branches would fix that case but break the right inset for the sole item. So inside the last-item branch I'll pick edgePadding for the left when adapterPosition is 0. A test should check that one item gets edgePadding on both sides, and that longer lists keep their current insets.

In bind, setUrl is skipped when mCover is null, so the recycled coverImage keeps showing whatever it loaded last. I'll call setUrl with getResizedImageUrl(null, width, height) in that case. Whether that helper and setUrl handle a null URL by clearing the image or showing a placeholder probably needs a look. A test should check that a card bound first with a cover, then without one, no longer shows the old image.